The planet degree observer for the Rudraksha list screen no longer lines up with its fragment and view binding. It still refers to the fragment's old list field name and to the binding's old view names, so the screen's code does not build. The observer should use the current names so the list, progress bar and content layout behave as before.

On a successful result, the observer turns all but the last element of the JSON array into a list, stores it on RudrakshaListFragment, builds a new PlanetDegreeAdapter, attaches it to the RecyclerView and notifies it. On the loading flag it shows either the ProgressBar or the content LinearLayout, never both. The fragment now calls its list field items instead of planetList. Its binding probably exposes the three views under position-style names: the RecyclerView as secondView, the ProgressBar as firstView and the LinearLayout as thirdView. Sibling observers such as ResultObserver and FriendshipDataObserver get the same kind of field renames, so the fix is a straight rename at each use site. The logic, the casts and the visibility pairs all stay as they are, and I don't add any aliases or wrappers.

The risk is mapping a generic name to the wrong view. I keep each cast as it is. A ProgressBar or LinearLayout cast on a mismatched view would fail at runtime rather than at compile time, so I check the mapping against the layout the binding is built from. I also update the comment that names the list field so it matches. A test should pin down that a result installs the adapter on the RecyclerView and that the fragment's items holds the same list. It should also check that loaded=true hides the progress bar and shows the content, and that loaded=false does the reverse.